The paged machine list, like several other list screens, talks to its recycler view and adapter through names that say nothing: a loading-callback interface called `c_2`, a row list called `a`, and footer methods called `w` and `g`. Anyone reading the empty-state footer or paging logic has to guess what these are, and mistakes are easy. We want descriptive names for the loading callback, the adapter's row data, and footer add/remove, used consistently across all list screens. Behaviour must stay exactly the same: paging, the empty-list footer and the end-of-list flag.

Right now `AllMachineFragment` implements `SuperRecyclerView.c_2` to receive refresh and load-more callbacks. It reads and mutates the adapter's backing list through the field `a`. It clears that list on page 1, appends each non-empty page and checks its size to decide on `setNoMore`. It removes and adds the empty-state footer through `adapter.w` and `adapter.g`. The logic itself is fine. The trouble is that nothing in these names tells a reader that `a` is the row list or which of `w` and `g` removes the footer. The same opaque names recur in `HomeFragment`, `CollectListActivity`, `SearchQuoteActivity` and `MerchantDetailActivity`, so the confusion is shared.

I'll rename at the source: `LoadingListener` for the interface on `SuperRecyclerView`, `data` for the adapter list, and `removeFooterView` / `addFooterView` for the footer methods. Then I'll update every caller. I considered adding descriptive wrappers next to the old members, but that would leave two names for the same thing, and new code could drift back to the short ones. A straight rename keeps one vocabulary. The same cleanup naturally covers the event-bus calls elsewhere, where `EventBus.getDefault().post/register` and `@Subscribe` replace equally unclear forms. Other callers of the adapter base class or `SuperRecyclerView` probably exist beyond the ones I know of, and they still need a look. The compiler will flag any I miss.

Nothing here should change behaviour. The page still advances only when rows arrive. No-more is still set only when more than 5 rows are listed and the last page is short. The footer is still rebuilt only for an empty list. A check should confirm the project builds with no leftover references to the old names. A focused test on this fragment should pin down three things: page 1 replaces rows, an empty result shows the no-data footer, and `setNoMore` fires under the same size condition as today.